When a widget's width or height changes off the Swing event thread, the editor's tool bar state reads the render's preferred size before the new size has reached the render. So it sees a stale size. The render should reflect the new size as soon as the change is fired.

Right now the property-change handler in AbstractSwingRenderer runs its update runnable r in one of two ways. In the branch that does not run r directly, it queues r with SwingUtilities.invokeLater. Other listeners of the same change may already have queued their own event-thread work, such as the editor's tool bar state. That work runs before r and reads the render's preferred size while it still holds the old width or height. The cause is purely ordering. Reordering listeners is fragile, so I'd rather push the size into the render at once in that branch, using SwingRendererSupport.applySize(getComponent(), getRender()). r is still queued afterwards.

This only applies for P_WIDTH or P_HEIGHT, and only when getRender() is non-null. Other properties keep the deferred path. Touching the render's size off the event thread isn't strictly Swing-correct. I still need to check that applySize only sets preferred/min/max sizes and doesn't force layout. A test should fire a width change from a non-event thread and assert that a previously queued invokeLater task sees the new preferred size.